When the system crop activity is missing or fails to start, startCropActivity only logs the failure and still returns a uri, so the caller waits for a crop result that never comes. The failure should reach the caller as an error it can handle.

Right now startCropActivity wraps caller.startActivityForResult in a try block that catches ActivityNotFoundException and then any other Exception. Both handlers only print the stack trace, and the method goes on to return the uri. The caller cannot tell that no result will arrive, and probably sits in onActivityResult waiting forever or leaves the UI stuck. The method already declares IOException for a missing sdcard or low space, so callers already handle that type. Rethrowing both failures as IOException, with the original exception as the cause, gives them the signal without a new exception type or a change to the signature. A null or sentinel return would not work, because null already means the media-store insert failed.

I keep the logging. I update the comment above the call and the @throws javadoc to describe the new behavior. The caller sites probably need a look, to check that their IOException handling fits a crop that never started. A test should use an Activity whose startActivityForResult throws ActivityNotFoundException. It should check that startCropActivity throws an IOException whose cause is that exception. It should check the same for a generic runtime exception.